When an EJB match rule lists several methods, the generated XML puts every method name into one shared match-method element rather than giving each method its own. The Spring bean generator does the same. Each listed method should produce its own match-method element, so the XML faithfully reflects a multi-method rule.

Right now, whenever getMethodMatchData() is non-null, the generator builds one MATCH_METHOD element before the loop. Each StringMatch then adds a "name" text node into that same element, and the element is appended to ejbRuleElement once, after the loop. The result is a single match-method holding several name children. That shape probably isn't what the reader of this XML expects, since each method match is meant to stand on its own. The fix is to create the element inside the loop and append it on every iteration, so each method gets one match-method with one name.

With an empty list, the current code still appends an empty match-method. After the fix it appends none, which seems correct, but it is worth checking against the parser. SpringBeanMatchRuleGenerator has the identical pattern and needs the same fix. A test should cover a rule with two or three methods and assert that there is one match-method per method, each holding exactly one name, in list order. It should also cover the empty-list case.